On the result screen, a failed or timed-out search leaves the loading layout up forever with no message, so the user is stuck. Starting a geolocated search without location permission asks for permission but then carries on as if the location were available. Each time the screen's view is rebuilt, a new Google API client is connected and the old one is never released. I want a failed search to bring the search form back with the usual "error occurred" message. A search lacking permission should wait until the user retries. Leaving the view should release its client.

The search request uses a 10 second timeout, and both onFailure handlers in the JsonHttpResponseHandler only log. Nothing touches relativeLayoutLoadingResult or relativeLayoutSearch, so after a network error or timeout the loading layout stays visible and the form never comes back. The fix goes in those two handlers: hide relativeLayoutLoadingResult, show relativeLayoutSearch again, and toast R.string.error_occured. The other screens are getting the same treatment with the same string, so the message stays consistent. I build the toast from activity and not from the fragment. Activity is already the context used throughout here, and the failure can arrive after the user has moved on.

The permission problem is in the method that prepares the search request. When manager is null and switch_geoloc is checked, it calls getSystemService, picks a provider with getBestProvider and goes on to read locations. A permission check further down calls initLocationProvider("prepareRequestForSearch"), but it does not return, so the location reads run anyway without permission. I add the same check before the LocationManager is created, and both checks now return after starting the request flow. The user then taps search again once the grant is in. I could try to resume the search automatically when permission arrives. That would mean threading state through the permission callback, and I would first need to read what initLocationProvider does with that string argument. An early return is smaller and matches the comment describing the intended flow. The search simply does not go out on that tap.

On edge cases: the first check only guards the path where manager is still null. The second check still covers later searches where manager already exists. If the user denies permission, every geolocated search stops at the request flow. The search form stays visible in that case because the loading layout has not been shown yet. I need to confirm that ordering in the method, since if the loading layout is already up at that point it would hang again.

For the Google client, initGoogleApi connects a new client each time the view is created. Nothing disconnects it, so every view rebuild, for example on back navigation, leaves the previous client connected. Disconnecting in onDestroyView mirrors where the client is created. onPause only mirrors onResume for update delivery, so it is the wrong place for this. I should verify that mGoogleApiClient is always assigned before onDestroyView can run. Otherwise the call needs a null guard.

Tests should pin down several things. A failed or timed-out search ends with the form visible, the loader gone and the error toast shown. Without either location permission, a search with geolocation on starts the permission request and neither creates a LocationManager nor sends the request. Destroying and recreating the view leaves only one connected client.